In the material screen, the fragment's shared items list is cleared and refilled by the background grouping task while the adapter may still be displaying that same list. The list should stay intact until the new grouped content is fully built, and then be replaced in one step on the result callback. This avoids the adapter reading a half-built or empty list mid-scroll.

Right now MaterialGroupTask clears fragment.items in its background work. It then walks fragment.mediaByDate and appends a DateItemBean header followed by each non-empty group's media. Groups that are null or empty get no header. Meanwhile the adapter was earlier handed fragment.items itself, so during that window it sees a list that is empty or only partly filled, and nothing has called notifyDataSetChanged. That can show blank or inconsistent rows, or probably trip RecyclerView's inconsistency checks if a layout pass happens. The callback b only hands the same list back and notifies, so it never does the actual swap.

I'll build into a private ArrayList field on the task instead. The background step clears and fills that list, and b copies it into fragment.items right before setItems and notifyDataSetChanged. I'm not assigning a new list to fragment.items because other code may hold that reference. The adapter is also still handed the fragment's own list, so the comment stays true. Ordering and the skip-empty-groups rule are unchanged. A test should check that fragment.items is untouched until b runs, and that after b it holds headers and media in map order with empty groups left out.